The MAC helper class this audio link calls, DesCipherUtil, is being renamed across the protocol package, so this file must move to the new name or it stops compiling. Frames sent over the audio link must still carry the same appended MAC as they do today.

In CSwiperAudioLink's send path, when macKey is non-null, the data is passed through DesCipherUtil.appendRandomMac and the result goes to sender.write. Otherwise the raw data is written. The comment there points out that the earlier log line shows the data without the MAC, and that stays true. The helper class is taking a new name, CryptoUtil. So the only work here is to switch the import and the one call site. The method name appendRandomMac and its arguments stay the same.

I could leave a DesCipherUtil shim that forwards to the new class. That would let this file stay untouched, but it would keep two names for one helper. The other callers are moving to the new name anyway: CardReaderController, CardReaderProtocol, CSwiperController and ProtocolReader. Any remaining references elsewhere in the project still need a search.

A test should pin down both branches of the send path. With a key set, the written bytes should begin with the original data and come out the same as before the rename. With a null key, the data should pass through unchanged.